GameInfoWrapper, and the classes around it such as GameInfoWrapperV2, RunningGameInfoCreator and GameHostStub, do their null checks through a project helper, CommonUtils2. This helper has an unclear name and duplicates the checks the Kotlin runtime already gives. Kotlin code in the same module reports a null parameter or a null read result through the standard runtime checks. These classes should report such failures the same way, so crashes and stack traces look alike across the codebase and the extra helper can eventually go away. What each class does must not change.

Today GameInfoWrapper checks for null in several places, all through CommonUtils2. The constructor checks the wrapped gameInfo. writeToParcel and the static readGameInfo check the Parcel. The four setters (setGameFilePath, setGameStartType, setGameType, setSessionId) check the incoming string under the name "<set-?>". The Creator's createFromParcel checks its parcel. readGameInfo also checks the object it reads, and it does so on both branches: through ParcelCompat.readRunningGameInfo when SDK_INT is 33 or higher, and through the untyped readParcelable on older releases. Two helper methods cover all of this. checkParameterNotNull takes a value and a name, and checkNotNull takes only a value.

The problem is consistency, not a wrong result. Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the parameter-named form, and checkNotNull matches the value-only form. GameHostStub also uses requireNotNullMessage on expression results such as "<get-values>(...)" and "iterator(...)", and that maps to checkNotNullExpressionValue. Failures reported through Intrinsics have the shape a Kotlin developer expects, and routing everything there makes the one-off helper unnecessary. DefaultConstructorMarker from kotlin.jvm.internal is already imported here, so the Kotlin stdlib is on the classpath and adding a dependency is not a concern.

I considered keeping CommonUtils2 and delegating its bodies to Intrinsics. That would leave an opaque indirection in place for no gain, and it would not let the helper go away, which is the point. Calling Intrinsics directly at each site is clearer. It is the same mechanical rewrite in GameInfoWrapper, GameInfoWrapperV2, RunningGameInfoCreator and GameHostStub. Each file needs the Intrinsics import, and the CommonUtils2 import should go wherever it was imported. I still need to search the rest of the project for remaining CommonUtils2 callers before deciding whether the class itself can be deleted, so for now I only stop depending on it here.

The main risk is a silent change in behaviour. I have to keep the name strings exactly: "gameInfo", "parcel", "<set-?>", and in GameHostStub "data", "endpoint", "stale", "<get-values>(...)", "iterator(...)" and "next(...)". The SDK_INT branch in readGameInfo, the class loaders passed on each branch and the casts to IRunningGameInfo stay untouched. The exception type may differ slightly, because Intrinsics throws a NullPointerException for checkNotNull and checkNotNullParameter. I should check what CommonUtils2 throws and whether any caller catches a specific type. If nothing catches it, the difference only shows up in the exception message.

The mapping has to be right for each overload. Every two-argument parameter check becomes checkNotNullParameter. Every one-argument value check becomes checkNotNull. The message-bearing checks on expression results in GameHostStub become checkNotNullExpressionValue, not a parameter check, so the reported message still describes an expression value and not a parameter.

For tests, I'd pin down two things. First, constructing GameInfoWrapper with null, calling writeToParcel with a null Parcel, and passing null to each setter should all still throw, with the parameter name in the message. Second, a parcel round trip should still work on both sides of the SDK 33 branch: write a wrapper with writeToParcel, read it back with CREATOR.createFromParcel, and check that the getters forward to the same delegate values. A parcel that yields null on read should still fail quickly inside readGameInfo instead of producing a wrapper around null.